Device types are handled as bare integers all over the management code. The name-to-number mapping in MgmtUtils, the OS-string switch in SWDClientConst, and the environment-listing switch in AgentEnvironment each repeat literals such as 1, 3, 8 or -1. A reader cannot tell which device each number means. Nothing ties these copies together, so adding a device type, or spotting a wrong one, means checking every switch by hand. Every one of these places should refer to device types by meaningful names from one shared definition. The behaviour and the numeric values must not change.

Right now MgmtUtils turns a device type number into its name with a switch on literal cases. The cases are 1 through 9, with 8 mapping to "IRESTerm", and -1 for "dTypeAll". getDeviceTypeByName does the reverse with a chain of equalsIgnoreCase checks. It starts from 0, which it returns for null or unknown names. A comment already says the two methods must stay in step. The only thing keeping them in step is matching literals by eye. SWDClientConst and AgentEnvironment also switch on the same numbers. Nothing in their code says that 2 is Linux or 8 is IRESTerm.

The root issue is that the numbers have no single named home. I want named int constants on MgmtConst, the shared management constants class. There is one per device type, plus dTypeUnknown for the 0 fallback. Every switch and assignment should then refer to those names. An enum is the tidier model, but it would change the method signatures. Callers pass and store plain ints, and these values probably cross process or persistence boundaries. So an enum would be a much wider change than naming the values. The constants have to be compile-time constants (static final int with literal initialisers), or Java will not accept them as case labels. That is also why putting them on MgmtConst works without touching any method signature.

The values must stay exactly as they are. That means dType4690 is 1, dTypeLinux 2, dTypePOSTerm 3, dTypeConsumer 4, dTypeWindows2000 5, dTypeWindowsXP 6, dTypeWindows2003 7, dTypeIRESTerm 8, dTypeWindowsVista 9, dTypeAll -1 and dTypeUnknown 0. Two constants with the same value would now fail to compile as duplicate case labels, which is a useful guard. The existing quirks stay as they are. IRESTerm's string has no "dType" prefix. The comparison ignores case. The check order is XP before 2000. I am not touching these here. The OS groupings in SWDClientConst and AgentEnvironment must keep the same members: 4690 with POSTerm, Linux with IRESTerm (and Consumer in the environment code), and the four Windows types together.

Beyond the three files, SWDClientConst needs an import of com.ibm.retail.si.mgmt.MgmtConst. AgentEnvironment probably sits in a package where MgmtConst is already reachable, but that still needs a check. It is also worth searching the project for other switches or comparisons on raw device type numbers, so they can move over too.

A test should pin down the round trip. For every named type, getDeviceTypeByName applied to the name from the number-to-name method should give back the same number. Null and an unrecognised string should both give 0. "DTYPEALL" should give -1. The test should also check the numeric value of each constant, so the values cannot drift quietly.